Tapping an alert dialog's positive or negative button doesn't close the dialog. The result gets reported, but the alert stays on screen. One case is the alert raised by a link to an unknown order, which stays up after Ok. A button press should dismiss the alert and also deliver its result.

In UULAAlertDialogHost, the dialog is on screen for as long as the collected state is non-null. Today only dismissal sends AlertDialogUIEvent.HideAlertDialog. onPositiveClick and onNegativeClick send only an AlertDialogResult with POSITIVE or NEGATIVE. Unless whoever handles that result also clears the state, the state stays set and the dialog keeps showing. The unknown-order alert is probably one of these cases. I could make every result handler clear the state, but that spreads the same duty across every caller and is easy to forget. The host already knows how to ask for a hide, so I'll have both button callbacks send HideAlertDialog first and then the result. The header comment needs to describe this new order.

There's an edge case. If a result handler raises a new alert straight away, sending the hide first means the hide shouldn't wipe out that new alert. Whether that holds depends on how the state holder orders these events, and I need to check it. The test should open an app link to an unknown order and tap Ok. It should then check that the Ok button is gone. It should also still check that the update alert's button opens the store page.